The bridge handler for app.trackEvents does not compile. It marks its context parameter with a `@BridgeContextParam` annotation, and this file never imports the bridge SDK annotations it uses. The handler should use the SDK's real annotations so the web page's event-tracking call is registered and delivered again.

Right now `trackEventBridge` is tagged with `@BridgeMethod("app.trackEvents", sync = "ASYNC")`. Its parameters are `@BridgeContextParam bridgeContext: IBridgeContext` and two `@BridgeParam` values, "events" and "version". The file imports only `IBridgeContext` and the org.json classes. None of those three annotations are imported. `BridgeContextParam` is probably not an annotation the SDK provides, since the other bridge modules in this cleanup also drop it, along with `BridgeParam2`. The SDK's context-parameter annotation is `com.bytedance.sdk.bridge.annotation.BridgeContext`, so I switch the context parameter to `@BridgeContext` and import it with `BridgeMethod` and `BridgeParam` from the same package.

I am not touching the method body or the "events" and "version" parameter names, so the JS contract stays the same. The same annotation fix is going into the other bridge classes. Some of them also move from `BridgeResponder` to `BridgeResult.createSuccessResult`, which I should keep consistent if this body builds a result. A test should check that app.trackEvents is still registered as an async method and that the events array and version string reach the handler.